The rendering visitors look up a layer or graphics context through a different accessor on each model type: render key, layer, target, key, style and so on. We want them all to identify the layer by the element's name, so the visitors behave consistently against the shared model API.

Right now `GraphicsRenderer` has two branches. When `sbModel.getSelectedIndex()` is 0 it takes a plain copy of the graphics. Otherwise it creates a child context whose bounds it computes from the step, current, end and start values, scaled and rounded by adding 0.5. Both branches then call `renderComponent.render(sbModel.getRenderKey(), g2)`. The sibling visitors (`LinearGradientFiller`, `CellStyler`, `RotateAction`, `ShapeRenderer5` and others) are all moving to `getName()` as the key they pass to `getGraphics`. If this class keeps `getRenderKey()`, it stays the odd one out.

The fix is to pass `sbModel.getName()` in both branches and leave the clipping arithmetic alone. I could keep `getRenderKey()` as an alias, but two accessors for one concept would drift apart again. I still need to check whether `getName()` returns the same value `getRenderKey()` did, including when it is null. A test should confirm that both the index-0 path and the clipped path hand the element's name to `render`.